The inspection fragments no longer compile against BaseFragment. They override its layout, presenter and tracking name as Kotlin properties, but the base class probably now exposes these as plain getter methods. The fragments need to build again with the same layouts, presenters and tracking names.

InspectionErrorListFragment overrides `presenter`, `trackingName` and `layout` as `override val` properties with custom getters. That only works if BaseFragment declares matching Kotlin properties. The sibling InspectionFileListFragment already overrides `fun getTrackingName()`, which suggests the base members are probably Java-style getter methods. If so, the property overrides have nothing to override and the build fails. I will rewrite them as function overrides: `getPresenter(): ValueHolder?`, `getTrackingName(): String?` and `getLayout(): Int`. The nullable return types probably match how the base declares them. Keeping the Kotlin property style would mean reworking the base class, and other subclasses already use the method form, so that is the larger change. The values themselves stay the same. `getPresenter()` still builds a new FragmentValueHolder on every call, just as the getter did, so callers that compare or cache it see no difference.

The same fix is needed in InspectionStateInfoFragment and LorleTiaDetailFragment, including `getStateContainer()` in LorleTiaDetailFragment. Both InspectionFileListFragment variants also need a `getStateContainer()` override, backed by `FragmentUtils.getParentView(this)`, with the import added where it is missing. It is worth checking whether any other subclass still uses the property form. The main check is that the module compiles. A simple test could also confirm that `getLayout()` returns `R.layout.fragment_inspection_error_list` and that `getTrackingName()` still returns "Inspection List Error Fragment", since analytics depend on that string.